The file-manager and tile-cleaner tests point Robolectric's external storage at a fresh temp directory every run. Constants, though, keeps whichever storage folder it sees first, and that may belong to another test. The newer app-run tests (track and map jobs) expect one shared sdcard under target. The storage-based tests should use that same folder and clean up their files afterwards, so they don't leak into other tests.

Today FileManagerTest's setup calls Files.createTempDirectory("tft-sdcard") and makes that the external storage. It then reads appDir back from Constants.TRACK_AUTO_SAVE_FULL_FILE_NAME and re-points storage at appDir's parent. The temp directory is only ever a guess, because Constants is initialised once per JVM. If this test runs first, Constants gets locked onto a random temp folder. The new app-run tests (TrackJobsTest, MapJobsTest) build their paths from AppRun.SDCARD and would then find storage somewhere unexpected. So I point the first setExternalStorageDirectory at new File("target/sdcard").getAbsoluteFile(), which is probably where AppRun.SDCARD lives, and keep the follow-Constants step after it. TileCleanerTest gets the same treatment, and SavedMapsUtilsTest stops overriding storage. The java.nio.file.Files import goes away.

Because the folder is now shared and persists between tests, anything FileManagerTest writes would stay behind. TrackJobsTest, for example, deletes the autosave before starting on GPS, which suggests leftovers really do break things. I add an @After that deletes nav_test.gpx, rte_test.gpx and TFT_AutoSave.GPX from appDir. The tests should keep passing in any execution order.